The activity handlers, the find-password handler among them, switch on bare message codes such as 1039, 1040, 1043 and 1044. Nobody can tell what these numbers mean without tracing where the network layer sends them, and a typo would go unnoticed. The cases should read by name and match the values the network code actually sends, with behaviour unchanged.

FindPwdHandler switches on msg.what using four literals. 1039 and 1040 are the verification-code success and failure. 1043 and 1044 are password-recovery success and failure, and both of those reset owner.canSpecialClick. The same 1039/1040 pair is repeated in PhoneCheckHandler, RechargePhoneHandler and RegistHandler, and other handlers use their own literals. The problem is that the meaning lives only in the senders and in scattered comments. Tracing a code or changing one means searching for numbers across the project.

I will replace each literal with a named constant from a shared app.net.HandlerCodes class, right in this switch. I won't add per-handler constants, because the codes are shared across handlers and the network layer is the one source of truth. Each constant has to keep the exact numeric value, or messages will go to the wrong branch or be silently dropped. The constants must also be compile-time finals so they are legal as case labels. Comments that quote the old numbers, like those in RechargePhoneHandler and RegistHandler, probably still need updating. A test should send what values 1039, 1040, 1043 and 1044 and check that the same toasts fire and canSpecialClick gets set.